In the exports list, once I scroll far enough to load a later page, tapping Refresh, pulling down to refresh, or generating a new report does not bring back the first page. The newest report stays missing because the list keeps loading from wherever paging had reached. Any refresh should reload from the first page, so the latest report appears at the top.

In ExportListActivity, paging state lives in a `count` field that getData() uses to choose which page to fetch. Scrolling to the end advances `count` to request the next page. The swipe-refresh listener, the R.id.refresh menu item and onGenerateRreport all call getData() without resetting `count`. So after a later page has been loaded, a refresh asks again for that later page instead of the first one. New reports are created newest-first, so a report added after paging sits on page one and never shows up. The fix is to reset `count` to 0 before getData() in all three refresh paths, and to make the comment in onGenerateRreport say it reloads from the first page. I could move the reset into getData() itself, but the scroll-to-end pagination probably calls the same method to fetch the next page, so resetting there would break paging. Resetting at each refresh call site keeps that path as it is.

The test inserts enough exports to fill more than one page and refreshes until the adapter shows 20 rows. It scrolls to the end and waits for more than 20. It then inserts a newer report, refreshes again, and expects exactly 20 rows, which shows the list is back on the first page. Finally it scrolls to the top and asserts that "Newest" is listed.